The nine echo and nine relic item displays around the origin altar must appear exactly once each and stay that way. After the world keeps ticking or placement runs again, they should be found again by identity instead of being spawned a second time, so duplicates never pile up.

The test only pins the outcome. Around OriginArena.ALTAR, with the box inflated by 300, there must be exactly nine Display.ItemDisplay entities tagged OriginEchoes.TAG and nine tagged OriginRelics.TAG. This must hold after 100 ticks and again after another 100. I still need to check how OriginEchoes and OriginRelics place their displays today. My guess is that the spawn logic either runs again or fails to recognise displays it already made. That would happen if it keeps entity references in memory that go stale, or only checks whether a chunk is loaded. Either way, more displays than the count of nine end up in the world.

I plan to look existing displays up by their stored ids before spawning, not by scanning for the tag. A tag scan would merge duplicates that are already there, and it depends on the chunk being loaded. Resolving by id lets each slot be found again cleanly, and only a slot whose id no longer resolves gets a new display. The ids probably need to be saved so the lookup still works on reload. The test runs two rounds so that a second placement pass is covered.